The app's navigation host only knows the home screen, the library sections, playlists, library artists, downloads and offline albums. The Search and Library tabs, album pages and artist pages have no destination, so choosing a tab or opening an album or artist goes nowhere or fails. Every tab and every album or artist link should open its screen. The downloads destination must match the route the home screen navigates to, and a playlist's id must reach its screen. Users currently cannot reach whole parts of the app.

The route table in ItemContainer.b registers HOME, "library/{section}", "playlist/{playlistId}", "library-artist/{name}", a hard-coded "downloads" and "offline-album/{albumId}". NavTab.SEARCH and NavTab.LIBRARY are never registered, and neither are "album/{albumId}" or "artist/{artistId}". A navigate call to any of these has no matching destination. The downloads route is a string literal, while the callers I am about to change hand over AudioAttributesWrapper.Downloads. If its route ever differs from "downloads", that navigation fails too. That is why I register the constant and not the literal.

I reuse the existing builders and give each new route a case index instead of writing new builder classes. ListScreenBuilder case 0 becomes the search screen, and I update its doc to say so. Case 1 serves album/{albumId}. SectionScreenBuilder gets case 3 for the library tab and case 4 for artist/{artistId}. I also extend the class comment to list artistId among the arguments the builders read. Those new cases still need to be written in the builders, and each one must read exactly the argument name used in its pattern. For the playlist route I pass the argument name playlistId explicitly, so it is declared and the builder can read it. Whether the album and artist routes also need declared arguments is something I still need to check.

Elsewhere, the home screen's downloads button now hands AudioAttributesWrapper.Downloads to the navigation callback. Kind 0 of DownloadStatementPool now opens the favourites library section. A Robolectric test should start the activity, pass the startup gate and click each tab. The new clickable helper walks up from a label to the view that has the click listener. The test should check that each tab shows its screen and does not crash.